The novel cover picker adapter decides cover selection by itself. Tapping a cover checks it, clears the others and redraws, and the first "custom image" slot is picked only once it has an image. The screens using the picker, the story and script creation pages, cannot see or control this. Selection should be handled by those screens so every chooser behaves the same way.

Right now `NovelCoverAdapter` sets its own click listener on every bound row. It reads `holder.layoutPosition`. At position 0 it only acts when `entity.novelCover` is non-empty; any other position always acts. Acting means setting `isChecked` true for that index and false for the rest, then calling `notifyDataSetChanged()`. It first looks up the previously checked index, and afterwards unchecks it and redraws a second time, which does nothing because the loop already cleared it. The two branches are copies of each other. A stale position such as -1 would also uncheck everything. Other adapters, such as `CommonAdapter` and `WorkSummarizeTitleAdapter`, have the same single-choice logic inline, which is why I want it out of all of them.

I'm removing the listener and keeping only the binding: the border and selected markers, plus `itemView.isEnabled = clickable`. Without it, taps do nothing unless the owning activity attaches handling. `coverAdapter` is now public in both creation activities, which probably signals that. I still need to check that every user of this adapter wires the tap. That handling must keep the rule that the empty custom slot at position 0 is not selectable, and it should ignore an invalid position. Tests should pin down three things: exactly one cover ends up checked after a tap, the empty first slot ignores taps, and `clickable = false` blocks selection.